When a user edits a series' rest time, the time picker dialog opens. Pressing its accept button does nothing: the dialog stays open and the row keeps its old rest value. Accepting should close the dialog and show the picked hours, minutes and seconds in the row (for example "02:30"), so the rest can actually be set.

The shared click listener that handles clicks needing several objects from a row only acts on kind 2, the options of a form's radio question. Other kinds fall through and nothing happens. The time picker's accept button is probably wired through this listener with kind 1. The target is the TimePickerConfigData, the details are the dialog's binding, and the extra is the TimePickerDialogFragment. Because kind 1 has no branch, accepting fails silently. Writing a separate listener class just for the picker would go against how this listener already routes row clicks by kind, so I add a kind 1 branch here and update the doc comment to describe it.

The new branch casts details to TimePickerDialogBinding and dismisses the fragment. It then passes hourPicker, minutePicker and secondPicker values to the config's listener.onTimeSet. The values are read from the binding, not the dismissed fragment. I still need to check that the code building the dialog passes those three objects in that order. A test should open the rest row's picker, set 0, 2 and 30, and click accept. It should then assert that the row shows "02:30" and that no TimePickerDialogFragment remains.